Some fields on SubscriptionPrivilegesHolder and PrefsStore are being renamed, along with similar fields on other classes. LazyFactory still uses the old names, so it no longer compiles. It should read the same values under the new names, and its behaviour should not change.

In LazyFactory, case 0 builds a new MembershipPrivilegesAdapter every time it is called. It passes the holder's show-all flag and R.color.cE8D7C6, and nothing caches the adapter. Case 22 returns getSharedPreferences on the store's context, using the store's file name and Context.MODE_PRIVATE. The only problem is that both reads use field names that are going away: showAllPrivileges becomes showAll, and prefsName becomes name.

I could keep the old names as aliases or getters on those classes. That would leave two names for one piece of state, so I will point the factory at the new fields instead. The casts, the colour and the mode stay as they are. I still need to search the project for any other use of showAllPrivileges or prefsName. This belongs with the other renames in the same sweep, such as hostContext becoming context and thirdPartyViewModel becoming viewModel. A test should confirm that the adapter gets the holder's flag unchanged and that the preferences file opened is the one named by the store.